The store-list color dialog still casts its target to the old ListSummaryEntry type, while the code around it now passes the store model that lives in app.shopping.ui. The cast needs to match, so that choosing and applying a store color keeps compiling and working.

In DialogClickListener there are two places that treat the store as ListSummaryEntry, both in the default branch that handles store-list colors. The first applies a chosen color from a ColorAction's target and writes store.sortOrder = color. The second builds a ColorAction from this.first along with the DialogItemBinding and DialogBuilder. Other code, such as CloseTask, now takes Shop where it used to take ListSummaryEntry, and its DialogBuilder and Shop imports now come from app.shopping.ui. Whatever gets passed in here is therefore probably a Shop now. The old cast would break the build once ListSummaryEntry is gone, and it would fail at runtime if that type lingers but no longer matches.

My plan is to change the two casts to Shop. I do not want to add a wrapper or an adapter back to the old type. Shop needs a writable sortOrder field, so I will confirm that. I also need to check that DialogBuilder resolves to the relocated class through this file's imports, and that every caller sets first or target to a Shop. A test should open the color dialog for a store, pick a color, and assert that the Shop's sortOrder is updated.